On the VIP payment screen, two things look broken. If launching WeChat Pay throws, the user gets no feedback at all. The payment countdown also shows unpadded seconds, so 65 seconds reads "1:5". A failed launch should tell the user that payment failed, and the countdown should read like a clock ("1:05").

In VipPaymentActivity, the success branch for the unified order calls WeiXinPayUtil.startPay inside a try block. Its catch block is empty, so any exception while building or sending the pay request is swallowed and the user is left on the screen with nothing happening. I'll show a "支付失败" toast there using UIUtils.showToast with the application context, which matches how sibling screens are getting messages added to their silent failure paths. A code of 401 still sends the user to LoginActivity as before.

The countdown handler's case 2 decrements time and, while time is above 0, prints time / 60 and time % 60 directly. That is why single-digit seconds appear unpadded. I'm adding a leading "0" when the seconds part is under 10 instead of switching to String.format, so the expression stays close to what exists. The minutes stay unpadded. The comment above it has to be updated to say 65 now shows 1:05. Tests should check that 1799 renders 29:59, 65 renders 1:05 and 60 renders 1:00.